The corner-handle accessors on the free-fight entity have misspelled pinyin names. getZuoShnag is meant to be "zuo shang" (top-left), and getZuoXiang and getYouXiang are meant to be "zuo xia" and "you xia" (bottom-left and bottom-right). The names make the view code hard to read and search, and they invite more typos. They should be spelled correctly as getZuoShang, getZuoXia and getYouXia, and every caller should be updated so that handle drawing and hit-testing behave exactly as they do now.

FreeFightEntity exposes three methods that return the position of a handle relative to the entity's left and top. The top-left one sits 10dp up and to the left and is used for the delete icon. The bottom-left one is used for the mirror ("jingxiang") icon. The bottom-right one uses the bitmap width and height minus 13dp and is used for the scale icon. In FreeFightView, onDraw paints these handles for the last entity in bitmaps when isSelect is true. setSelectType hit-tests oldX and oldY against each location plus dip2px(23) to decide on deletion, selectType 3 or selectType 4. The only problem is the names: "Shnag" is a transposition, and "Xiang" was written where "Xia" (below) is meant.

I'm doing a straight rename and leaving the method bodies alone. I'm not switching to English names like getTopLeft, because the rest of the code probably follows the pinyin convention, and keeping the spelling closer to what exists makes the rename easier to review. Behaviour must not change. That includes the existing oddity that the bottom-left handle uses the bitmap's own height rather than the height field, so it doesn't follow setScale; fixing that belongs in a separate change.

Every call site has to move with the rename. In this view there are three in onDraw and three in setSelectType. Other classes may also call the old names, so I still need a project-wide search before renaming to be sure nothing else breaks the build. A test only needs to check that each renamed method returns the same coordinates as before for a given entity, and that tapping each handle still produces deletion, selectType 3 or selectType 4.